The chat screen no longer lines up with the rest of the app. It refers to title-bar views and API service methods by names that the shared title layout and the service interface don't use, so it won't build alongside the other screens being brought up to date. Its threading and event-bus calls also go through short, unclear names that no one can read or check. I want the chat screen to build against the current title layout and service interface, and to use the standard RxJava and EventBus APIs. Behaviour for private, group and chat-room conversations must stay exactly as it is.

Today the chat activity wires its title bar through `binding.titleBinding.settingButton`, `backButton`, `addFriendButton` and `blacklistButton`. It calls `addBlacklist`, `getGroupMembers` and `getGroupStatus` on the service from `ApiClient.createService()`. Each request schedules work with `io.reactivex.f.b.d()` and `io.reactivex.a.b.a.a()`. Events go through `c.a().d(...)` for posting, `c.a().a/b/c(...)` for register, isRegistered and unregister, and `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)` on the subscriber methods. These names are unclear. What they plainly intend is an IO scheduler, the Android main thread, and the default EventBus.

The sibling screens are being moved to the same conventions. `UserInfoActivity`, `LevelTwoPwdActivity` and `LocationActivity` now use `backImage` and `titleText` on the title binding, and call `setSex`, `newPwd2` and `setAddress` on the service. So the title layout probably exposes `backImage`, `titleText`, `extraOpImage`, `addImage` and `extraText`. The service probably names its methods `addBlack`, `getGroupUserList` and `isGroupDismiss`. I still need to check both the layout and the interface to confirm those exact names and that the return types still match the `Response<String>` and `Response<List<User>>` consumers used here. If this screen keeps the old names, it simply won't compile against them.

I could add aliases to the layout or the service so the old names keep working. That would leave two vocabularies for the same views and endpoints, and the other screens have already gone the other way. So I'll rename the call sites here: `settingButton` becomes `extraOpImage`, `backButton` becomes `backImage`, `addFriendButton` becomes `addImage`, and `blacklistButton` becomes `extraText`. The three API calls get their matching names. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Posting becomes `EventBus.getDefault().post`, registration uses `register`, `isRegistered` and `unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The imports change to match, and the lone `org.greenrobot.eventbus.c` import goes away.

The annotation needs care. EventBus fails registration of an object that has no public `@Subscribe` methods. So `onReceivedStatusChange` and `onReceivedMessage` must carry the real annotation, or `register(this)` in `onStart` breaks. The same holds for `chatAdapter`, which is registered too. Its subscriber methods probably need the same treatment in the adapter class, and that still needs a look. The `onStart` guard stays: it registers `chatAdapter` only when it is non-null and not already registered, and then checks `isRegistered(this)` before registering this. `onDestroy` still unregisters both objects unconditionally. That matches current behaviour, so I'm not changing it here.

Everything else stays put. The blacklist path still hides the view and sets `chatUser.isBlacklist = true`, but only when `response.isSuccess()`. The group-dismissed path still posts `StatusEvent(12)` with `event.id = targetId` before finishing. `deleteFriend` still posts `StatusEvent(12)` and `UpdateDataEvent(0)`, shows its toast and finishes. The title tap still posts `StatusEvent(0, chatUser.id, chatUser.name)` and returns to `MainActivity` with clear-top. Group chats and private chats still show the settings icon through the renamed view. The add-friend icon still appears only for non-friends.

For verification, the first bar is that the project builds. Beyond that, a test should pin down a few things. A successful blacklist call hides `extraText` and flags the user. A dismissed group posts status 12 carrying the target id. Starting the activity twice registers it with EventBus only once. A `StatusEvent` or `MessageEvent` posted from a background thread reaches the subscriber methods on the main thread.